The match-time tactics kept per side in BattleState are named after unrelated ideas: hues, tones, levels, ranks and nations. They actually hold formation, mentality, tempo, hardness and playing style, copied from the matching Team fields at kick-off. So the in-match tactics screen in GameCanvas reads as if it edits colours and ranks, while the same screen outside a match edits the Team fields under their real names. I want the per-side battle arrays named after the Team fields they mirror, everywhere they are used, including the tests. Match behaviour must not change.

Right now BattleState.setup copies each team's formation into hues, mentality into tones, tempo into levels, hardness into ranks and playingStyle into nations. GameCanvas branches on afterState == 50 in several places. There it reads and edits those arrays for battleState.userSide or tacticsSide. Otherwise it uses teams[activeIndex2].formation, mentality, tempo, hardness and playingStyle. The two branches of each if work on the same quantity, but the names don't match, and that makes the screen-19 code hard to check. Is "levels" the tempo? Is "ranks" the hardness? I have to trace back through setup to be sure.

The fix is a straight rename. The new names follow the Team fields: formationChoices, mentalities, tempos, hardness, playingStyles. The existing formations array already holds formationChoices / 3, the laid-out formation, so I can't reuse that name for the raw choice. That is why the choice array needs its own name. I could drop the per-side copies and read Team directly, but that would change behaviour. The battle copies are edited during the match without touching the team, and the AI rewrites them: after minute 60, when a non-user side is behind, it sets the formation choice to formationChoices / 3 * 3 + 2 and mentality to 9. Those copies must stay separate, so only their names change.

In GameCanvas, every use has to move over. That covers the header text for cursor2 0..3, the playing-style read in drawList, and the key handlers for both directions. I keep the limits exactly as they are. Mentality wraps 9 to 0 on one key and 0 to 9 on the other. Tempo and hardness stop at 4 going up and at 0 going down, with no wrap. The formation choice wraps 23 to 0 and 0 to 23 when cursorRow is -1. After that change it still calls game.renderer.refresh(tacticsSide, false). The element types stay too: int for formation choice and mentality, byte for tempo and hardness. Then assignments like nationData_b_2 = battleState.playingStyles[...] still compile without casts.

Some comments inside GameCanvas still talk about tone, level, rank and hue. They are only comments, and their rules still describe the code correctly, but their wording is worth a look so it doesn't contradict the new names. In BattleState, the field docs and the place() doc mention hues, so they change along with the fields. STYLES is indexed by the playing style, and the strength calculation that uses it probably reads the renamed array. I'll check that every reference in strength() and the other BattleState methods gets updated, not just the ones in setup and place.

Outside GameCanvas, PlayerTest asserts on m.nations[0] and then zeroes it to compare strength. MatchTest sets m.tones on both sides before simulating. Both need the new names or they won't compile. I should also search the whole project for other readers of these five fields, such as the renderer or save code, because a missed one is a compile error, not a silent fault. That makes the rename low-risk once everything builds.

Because nothing should change in behaviour, the tests should pin the mapping and the bounds rather than new logic. After setup, each per-side array should equal the team's formation, mentality, tempo, hardness and playing style for both sides. The existing playing-style strength test should still show attack falling and defence rising when the style is set to 0. A test that drives the screen-19 keys with afterState 50 would be useful too. It should check that mentality wraps between 0 and 9, formation choice wraps between 0 and 23, tempo and hardness clamp at 0 and 4, and the Team fields stay untouched.